The internal database copy assumes the app's database directory is always "/data/data/com.zenlenex.feconnect/databases/". On devices or user profiles where the real directory differs, the copied file and the database SQLiteOpenHelper opens for "internal.db" end up as different files. Both should always be the same file.

Right now DATABASE_PATH is a static string holding a fixed absolute path, and the constructor passes it to checkAppInternalDatabase to decide whether the database already exists. It presumably is also used as the copy destination later on. Meanwhile SQLiteOpenHelper resolves "internal.db" through the context. Secondary users, adopted storage or a different package name all put the database somewhere other than the fixed path. Then the existence check and the copy hit one location while the helper opens another, empty one. The existing comment already says the two must match.

I'll derive the directory from context.getDatabasePath("internal.db").getParent() plus a trailing slash. I'll assign it at the top of the constructor, after super and before checkAppInternalDatabase, so every later use sees the real directory. I'll keep the static field rather than thread a local through, since other methods probably read it; that still needs a look. The comment should now describe the path as taken from the context. A test should check that the copied file ends up at context.getDatabasePath("internal.db").